This class calls the end view and creates desktop shortcuts using bare integers: 1 and 2 for the end-view style, and 1, 6 and 3 for the page a shortcut opens. The reader cannot tell what these numbers mean. They also have to match, by hand, the numbers that the entrance activity and the fragments check for. If one side is renumbered, the other breaks silently. The calls should say which page or view style they mean, and they should share one definition with the receiving code. What reaches the receiving code, including shortcuts already on users' home screens, must stay exactly the same.

Right now `showFullView` passes 1 to `OmAction.showEndView` and `showNoTitleFullView` passes 2. The shortcut block passes 1 for the find center, 6 for the game center and 3 for the search web page to `AppUtil.createDeskShortCut`. None of these has a name. They only work because `EntranceActivityUtil` and `FindFragMent` compare against the same literals: `endType==3`, `type==1`, a default of 2 when reading the URI. That is the coupling I want to make visible.

I'll use the constants in `EndViewFragment` for the end-view types and the fragment constants in `EntranceActivityUtil` for the shortcut targets. Those two classes are where the values are interpreted, so referring to them ties both ends to one definition. I won't add a new constants holder here: a copy in this class would just be a second list to keep in step. I also won't switch to an enum. The values travel as int extras and in URIs, and shortcuts already installed carry raw integers.

The main risk is persisted shortcuts. The constants must equal 1, 6 and 3 for the find center, game center and web view pages, and 1 and 2 for the basic and no-title end views. Otherwise existing home-screen shortcuts and callers would land on the wrong page. I'll check each value when I wire it in. On the receiving side, the fallback for a missing "type" extra in `EntranceActivityUtil` currently defaults to `Fragment_EndView`. The plan turns it into the no-title end-view type. That is probably intended, but it is only behaviour-neutral if the two values agree, so it needs a look. The same cleanup covers `FindFragMent`: its `type==1` check becomes the find-center fragment constant, and the page id 2 passed to `ViewOm.setBaseView` and `ADRecord.appShow` becomes a named page id. The record and the view binding must keep using the same value.

A test should pin the integers themselves. The extras put into each desk-shortcut intent should still be 1, 6 and 3. The type handed to `showEndView` should still be 1 for `showFullView` and 2 for `showNoTitleFullView`. An end-view intent with type 3 should still get the left-right open transition.